Thumbnail download works only through the cloud storage business handler. The base handler's default just reports loading without fetching anything. The cloud thumbnail engine still goes through the OSS info request. Every business handler should be able to start thumbnail downloads the same way, returning the first slice or signalling loading when there is none.

Right now the base `startDownloadThumbnail` in `WysAbsCloudBusinessHandler` just invokes `onLoading`. `CloudStorageBusinessHandler` overrides it to launch `DownloadThumbnailTask` in its scope with the exception handler from `getExceptionHandler(onLoading)`, passing (ossInfo, firstSlice) on to `onConnected`. The task constructor is typed to `CloudStorageBusinessHandler`, so no other handler can use it. I'm moving that launch into the base class and widening the task's `handler` parameter to `WysAbsCloudBusinessHandler`. Then the override in the cloud storage handler only duplicates the base, so I delete it along with its now-unused `ResultCallback2` import. This assumes the task only calls members the base handler has, such as `getFirstSliceOnPlay`. That still needs checking.

The thumbnail engine switches from `requestOssInfo` to `startDownloadThumbnail` and casts the callback values to String. A test should confirm that `onConnected` receives (ossInfo, firstSlice), and that `onLoading` fires when there is no slice or when an exception is thrown inside the scope.